The view binding classes, among them HomeRedesignBinding, look up every child view through R.ViewIds constants. The ids that the layouts declare live on the standard R.id class, so these lookups do not resolve to the generated resource ids, and the bindings cannot be trusted to find the views the layouts define. Each binding should find every required child by the same id name as today, through the standard resource id class. A missing view should still be reported by its id. This matters because every screen built on these bindings, such as the home redesign, depends on it.

Right now HomeRedesignBinding.bind casts rootView to ConstraintLayout for systemBarPlaceholder. It then walks a labelled missingId block. Before each lookup it sets the local id to an R.ViewIds constant and calls ViewBindings.findChildViewById(rootView, id), and a null result breaks out of the block. This covers close_wizards, content_container, favourite_component, home_compose_content, imageTooltip, modular_bottom_navigation, modular_header, nav_host_fragment, nav_view, promotion_coupon_layer, recycle_now_selection_component, tooltipLayout, and the view_toolbar_car include. The structure is sound. What is wrong is the namespace the ids come from.

The cause is the class qualifier. Layout ids are generated as fields of R.id, and R.ViewIds is not where they are defined. So every reference has to point at R.id with the same field name. I will not add an alias class or keep R.ViewIds as a forwarding layer. That would keep two names for one id and leave the bindings tied to a nonstandard class. Writing R.id directly matches what the resource compiler produces and what the rest of the Android tooling expects.

The fix touches no control flow. The id local is still reassigned right before each lookup, so on a break it names the view that was missing. That ordering is what the error path relies on to report the right id, and it has to stay. The include view_toolbar_car is still fetched as a plain View for the nested header binding. Its own children are checked there, and that binding probably has the same R.ViewIds usage, so it needs a look as well. The view types stay the same, so a layout that uses a different class for an id still fails with a cast error rather than the missing-view path.

The same replacement is needed across the other bindings: MyPromosBinding, ProductDetailBinding, DialogCustomNewsBinding, HomeFragmentBinding and probably more. ProductDetailBinding is a little different. It passes the constant inline to findChildViewById as well as assigning it to id, so both occurrences must change together or the reported id and the looked-up id drift apart. I should search the whole project for any remaining R.ViewIds references, and then check whether that class is still needed anywhere at all.

A test should inflate or build the home redesign layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching R.id value. A second case should remove one child, for example tooltipLayout, and check that the failure message names that id and not its predecessor. A similar check on ProductDetailBinding would confirm that the inline ids agree with the reported ones.